When paging down with the fast scroller, a last item that is only partly visible gets skipped: it ends up above the top edge, and the user never sees its hidden part. A partly shown item should begin the next page. Separately, the deferred visibility check can crash if the recycler view has been detached before it runs.

To page down, the code finds the last visible position and calls it firstVisibleView. When that view exists, it always uses an offset equal to minus the view's height, so the item sits just above the top edge and the next item starts the page. That is only right when the item is fully visible. If its bottom extends past the visible area, its hidden part is never shown. I'll apply the negative offset only when the view's bottom is at or above the recycler's height minus its bottom padding. Otherwise the offset stays 0, so the partial item starts the page. Measuring against the padded height matters because, with clipToPadding on, content under the bottom padding isn't really visible. I'll also update the comment.

In the Runnable posted to mAttachedRecyclerView, the field is read again when it runs. A detach before then probably nulls the field. A null check with an early return covers that.

Tests should check two things. An item whose bottom is exactly at the padded edge is still skipped, and one that extends past it starts the page.